The folder list adapter casts each folder's first photo to Photo before loading its thumbnail, and it imports the Photo class only for that cast. The cast is noise now that a folder's photos are typed. Drop it and the unused import so the adapter reads cleanly, without changing behavior.

In getView the adapter sets the count text to the photo count plus "张". It then loads the thumbnail from the first photo of the folder. To do that it casts folder.getPhotos().get(0) to Photo before calling getPath(). The cast probably dates from when getPhotos() returned a raw or untyped list. If PhotoFolder now declares its photos as a list of Photo, the cast does nothing. The explicit Photo import exists only for that cast, so it becomes unused once the cast goes. I still need to confirm the element type of getPhotos() in PhotoFolder, because removing the cast only compiles if get(0) is statically a Photo.

Keeping the cast would be harmless, but it hides the real type and drags in an import. Behavior should stay the same. An empty folder would still throw on get(0) just as it does today, and I leave that as it is. The check here is compilation plus the adapter still showing the first photo as each folder's thumbnail.